In PlatformHandler, several methods copy a value into a single-use local right before its only use. The session parameter builder, the order builder and the full-screen image overlay all do this, and one of them reads SDKData.instance.userData twice into two locals. The clutter makes these methods harder to read, so they should be tidied with no change in behaviour.

Where the request params are built, the code stores SDKData.instance.userData in mUserData to fill "open_id", then reads it again into userData to fill "combo_token". The order map does the same for "account", which takes userData?.openId.toString(). The image overlay code assigns activity.window to window and uses it only once, to get decorView. Each of these locals is used exactly once, so inlining them keeps the same evaluation order and leaves the null-safe calls unchanged. The one thing I have to keep exact is the "account" expression. Written inline, ?.openId.toString() still calls toString on the nullable result, so a missing user still gives the string "null" and not a real null. I am not changing that here.

Reading userData twice was already happening in the params block, so inlining does not add any new race. This is a purely local refactor with no new API and no callers to touch. Any existing tests that check the params and order map contents should pass unchanged. The test worth having fixes the null-user case, where open_id and combo_token are null and account is "null".